The ad-click handler in the launch ad screen is named `isTranslucent()`, which says nothing about what it does. The same name appears in the web activity, where it registers the JS bridge. Both methods need names that describe their behaviour, so readers aren't misled.

In the launch ad activity, both the picture background listener and the video click layout listener call `isTranslucent()` once `ClickThrottle.isClickAllowed()` passes. Its doc comment says it reports the ad click and navigates, and its first step detaches the picture listener so a second tap can't report twice before `finish()`. The name suggests a boolean query about window translucency. That misleads anyone reading the click listeners. In the web activity, a method with the same name calls `addJavascriptInterface` with a `JsBridge`, which is also unrelated to translucency. I'm renaming this one to `openAd()` and that one to `addJsBridge()`.

This is a pure rename. The throttle check, the listener detaching and the rest of the body stay as they are. The method in the launch ad activity is public, so I still need to search the project for any callers outside these two listeners, including references from layouts or reflection. Behaviour doesn't change, so the useful test is a smoke check: tapping the image or the video area once still reports the click and opens the ad target.